Several activities still rely on the old StringUtil2 helper in com.zalvafen.vhealth.util for empty-string checks, toasts and time formatting, which duplicates the shared utilities. The examination report screen should use the project's common helper so StringUtil2 can eventually be retired, with no change in behaviour.

Right now ExaminationReportActivity builds its request parameters by always putting orderId and adding reportId only when StringUtil2.isNotEmpty(reportId) holds. That is the file's only use of StringUtil2, so I can drop the import entirely once the check points at MethodUtil.isStringNotEmpty from com.zalvafen.vhealth.utils. I am doing the same swap across the other activities that use StringUtil2: the question lists move showToast to MethodUtil.toast and formatTime to MethodUtil.getTimeString, and ConfirmRegisterActivity also switches AppInfoUtil to AppInfoUtils. A straight substitution keeps each call site readable, and a thin delegating wrapper would keep StringUtil2 alive, which defeats the point.

The real risk is semantic drift. I still need to confirm that MethodUtil.isStringNotEmpty treats null and "" exactly as StringUtil2.isNotEmpty did, and whether both agree on whitespace-only strings. A test should show that reportId is left out when it is null or empty and sent when it has a value.